The theme settings screen's code is hard to read and review. It hides views with a bare number instead of the named visibility constant. It compares the SDK level with a raw 28 instead of the named Android version. It uses meaningless names like `i`, `i2` and `str` for view IDs, the checked radio ID and a message string, so the comments have to explain what each one means. The same bare-number hiding appears on the main settings screen. Please make this code say what it means. Behaviour must stay exactly the same: which rows are hidden on older Android, which theme each radio button selects, and the error raised when a view is missing.

In `onViewCreated`, `ThemeFragment` hides `radioFirst` and its divider when `Build.VERSION.SDK_INT < 28`, calling `setVisibility(8)` on both. A comment explains that 8 is `View.GONE`. It then reads the stored variant from `ThemeHelper.settings` and checks the matching radio button. It also installs a listener on `radioGroupSecond` that maps the checked ID back to `changeTheme(2)`, `changeTheme(0)` or `changeTheme(1)`, and ignores unknown IDs. In `onCreateView`, it inflates the layout, looks up the divider and the three radio buttons in turn, builds `ItemRadioGroupBinding`, and returns its `radioGroupFirst`. If a lookup fails, it throws a `NullPointerException` naming the first missing ID.

Nothing here is broken. The problem is that the code makes the reader decode it. The literal 8 needs a comment to mean "gone", and 28 stands for a platform release that has a name. The local `str` is declared at the top of `onViewCreated` but assigned only inside the branch for variants other than 0 and 1, and it is used once, for variant 2, as the message for `checkNotNullExpressionValue`. The listener's parameter is `i`. In `onCreateView`, `i` through `i4` carry four different view IDs, and `i` is reassigned so the exception can report whichever one was missing. `SettingsFragment` has the same habit: it hides `tv_security` and `sep_security` with `setVisibility(8)` and a comment explaining the number.

My approach is to change names and constants only. I'll use `View.GONE` for 8 and `Build.VERSION_CODES.P` for 28. P is API level 28 and `View.GONE` is 8, so both comparisons and calls behave the same. The comments that exist only to translate 8 can lose that clause and keep the explanation of why the rows are hidden. I'll drop `str` and pass "binding.rbAuto" inline, as the other call sites already do. The listener parameter becomes `checkedId`. In `onCreateView`, the IDs become `missingId`, `autoId`, `darkId` and `lightId`, and the comment naming `i` has to follow the rename. The `root` temporary can go, with `this.binding.radioGroupFirst` returned directly.

I could go further: restructure the nested null checks into early returns, use the view-binding `bind` helper, or fix the message strings that say "binding.rbAuto", "binding.rbLight" and "binding.rbDark" for fields named `radioFirst`, `radioThird` and `radioSecond`. Why the labels differ from the field names is unclear. Changing them would alter the text of any null-check failure, and reshaping the lookup chain risks changing which ID the exception reports. The task is to keep behaviour identical, so the strings and the control flow stay as they are.

The edge cases are the ones the renames could disturb. `missingId` must still start as `ViewIds.divider_auto`, so a missing divider throws with that name. Each `else` branch must assign the matching renamed ID, so a missing light button reports `rb_light`, not `rb_dark`. The `themeVariant` branches must still check `radioFirst` for 2, and leave values outside 0, 1 and 2 unchecked. The boundary stays strict: API 28 itself keeps the auto option visible, and only levels below it hide it.

A test should pin down the following. Below P, `radioFirst` and `divider` end up `View.GONE`; at P and above they keep their layout visibility. Each stored variant checks the expected button. Checking each button calls `changeTheme` with 2, 0 or 1, and an unrelated ID calls nothing. Inflating a layout that lacks one of the four views throws with "Missing required view with ID: " followed by that view's resource name. On the settings screen, the branch that hides the security row should still leave `tv_security` and `sep_security` gone.